When the event organizer list fails to load because the server reply cannot be parsed, the screen just shows an empty or partial list and gives the user no hint. Users should see a short message saying the list could not be loaded.

Right now the background task in Eventorganizer catches a JSONException, prints the stack trace and returns null, exactly as it does on success. onPostExecute dismisses the dialog and sets a CustomGridViewAdapter5 over usersList, so a parse failure looks the same as an empty result. The doInBackground return value is already passed to onPostExecute as file_url but goes unused, so I can use it as the failure signal. The catch block returns a non-null marker, and onPostExecute shows a short Toast when file_url is non-null.

I'm doing it this way instead of calling runOnUiThread from the catch block, which some of the form screens need. Here the task already has a UI-thread callback. I still set the adapter after a failure so any entries added before the exception stay visible. I'm handling the sibling list screens and DetailsActivity_user the same way. A test should feed malformed JSON and expect the toast, and feed a valid reply and expect no toast.